Recalling a published note can leave it in the write tab's list with no local database row. Tapping its title then fails, because the editor path expects a local copy. Such a tap should open the note's detail page by its id, like other non-draft entries.

Today `otherClick` in `WriteLvAdapter` branches only on status. For status 0 it bumps `viewTotal` and then re-queries `dbUtil.queryRecord(account)`. It scans that list for a row whose `idFlag` matches the tapped record, and the loop has no bound. A recalled note probably comes back as status 0, but it may have no local row. The scan then runs off the end of the list instead of finding a match. So I need to look up the local row first, with the loop bounded by the list size. I send the tap to the editor only when the status is 0 and a row was found. In every other case it falls through to the detail screen. Checking first means I never update a row that doesn't exist. I still query again after the update so the extras carry fresh data.

The test signs in as the demo user and waits for one row in the write tab. It recalls that row, waits for the "撤回成功" toast, and then taps its title. It should assert that the next started activity is `ReadDetailActivity` with `travelId` "2". Separately, the recorder previews to the holder when there is no GL surface, and the editor test checks that.